Several suspend lambdas in the UI layer, including SelectionUpdateTask, hold their observable state through a local holder type and extend local base classes instead of the standard coroutine and Compose types. That keeps them from working with the Compose state the rest of the UI uses. They should take Compose's MutableState and build on the standard coroutine lambda support.

Today SelectionUpdateTask extends SuspendLambdaBase, implements a raw Function2, and keeps its holder as a StateHolder4, which it also takes in its constructor. The same pattern appears in sibling lambdas such as FlagToggleCoroutine and SetTrueSuspendLambda. Because the holder type is project-local, callers that own a Compose MutableState cannot hand it in directly. The base class also differs from file to file: SuspendLambdaBase here, SuspendLambdaImpl in FlagToggleCoroutine. I want one consistent foundation.

I am retyping the field and constructor parameter to androidx.compose.runtime.MutableState and extending kotlin.coroutines.jvm.internal.SuspendLambda. I am using that class rather than the local base, and implementing Function2<Object, Object, Object>. The arity passed to super stays 2. Any call site that builds SelectionUpdateTask with a StateHolder4 has to change as well, and I still need to check whether the body relies on holder methods that MutableState lacks. A test should confirm that invoking the task with a binding pushes the selection range and highlight state to the edit text through the new holder.